When an e-book finishes downloading in the reader, the confirmation toast shows an unrelated string about search hit counts. The toast may also not fire at all, because it checks the wrong completion state. Users need a correct "download completed" message each time a download finishes.

Right now `BookReader` runs a `LaunchedEffect` keyed on `downloadState`. When that state is `DataLoadingState.Completed`, it shows a long toast built from `R.string.share_number_of_hit_pattern`, which is a search/share hit-count pattern and has nothing to do with downloads. It then calls `resetDownloadState()`. The fix is to check for `DataLoadingState.Loaded` and use `R.string.ebooks_download_completed`. I still need to confirm in `DataLoadingState` and the view model's download flow that `Loaded` is the variant emitted when a download completes. I also need to confirm the string resource exists in every locale.

I'm keeping the reset-after-toast pattern as it is, since the comment's reasoning still holds: resetting moves the key away from Loaded, so the next completion shows the toast again. I'll update that comment to say Loaded. I'm also adding `@file:JvmName("BookReaderKt")` to pin the generated class name, because another reader file in this package, `BookGridListContainer`, now declares an explicit JvmName too. A test should check that the toast text is the download-completed string, that it shows once per completion, and that the reset is called.